The driver-screen tests that check that saving a record produces no unexpected toast each build their own half-second real-time wait inline. The two copies are identical apart from the label text, and other tests are starting to need the same wait. I want this "give the stub backend time to answer" step to live in one shared place. Then every test waits the same way and the timing can be tuned once.

In DriverScreensTest, two tests compute `until` as the current time plus 500 ms. They then call `waitUntil` with a lambda that turns true once that time has passed. One labels the wait "a possible answer" and the other "the answer". The point is to let the main looper run long enough for any backend reply to arrive. The tests then assert on the toasts: exactly one toast when the stop mileage is below the start mileage, and none in the gas-up case.

I'm moving this into TestSupport as a static `waitForAnyAnswer`, with a short doc comment saying why the duration exists, and importing it statically here. It keeps the 500 ms and the "a possible answer" label. The label only appears in a timeout message, and with this predicate that should probably never trigger, so the change in wording doesn't matter. I'm keeping real time, not fake clock advances, because the stub backend probably answers on real threads that an idle looper wouldn't wait for.

The same cleanup in TestSupport adds `phoneAt`, which grants the permission and sets the fix, for the location tests. The existing assertions stay as they are: `shownToastCount` of 1 after the short wait, and a null latest toast after saving.